Two test classes assemble the help chat's session manager over test doubles. One is TelleTixViewModelTest and the other is ChatSessionManagerTest. Each does it with the same long block: a stubbed JWT source returning "member-jwt", a JWT-flag source, a member lookup returning Ana Souza at ana@example.com, stubbed preferences, and an unconfined coroutine scope. Any change to the manager's constructor or to the fake member now has to be made in each copy, and the copies can drift apart. Tests that need an opened help chat should get that same session manager from one shared place.

Today TelleTixViewModelTest's openedConfig builds a ChatSessionManager inline, then calls startChat with a random UUID and returns UIClient.opened. The inline build wires JwtAccess over a proxied PingApi, EnvVarFlagUseCase over a proxied SessionApi answering false, MemberCounter over a proxied ContractApi returning an Either.Right Member, a proxied LocationApi as preferences, and CoroutineScope(Dispatchers.Unconfined). ChatSessionManagerTest has a private manager(jwtEnabled) helper that builds exactly the same thing, except that the flag value is a parameter. The duplication is the whole problem. It is also why this test file imports api, arrow, member2, result, usecase and coroutine types that have nothing to do with the view-model behaviour it checks.

I'll move the construction into the shared testing package as a top-level function next to proxy and eventsOf, and call it chatSessions(jwtEnabled: Boolean = false). The function takes its context from ApplicationProvider itself, so callers don't have to pass one. The default of false keeps openedConfig's behaviour unchanged, because the inline version hard-coded Success(false). ChatSessionManagerTest passes the flag explicitly in both of its tests and drops its private helper. I could instead have made a test base class, or left the helper in ChatSessionManagerTest and exposed it from there. A plain function in the testing package fits how proxy and eventsOf are already shared, and it doesn't tie unrelated test classes together through inheritance.

In this file, openedConfig collapses to chatSessions().startChat(UUID.randomUUID().toString()) and still returns UIClient.opened!!. The imports follow: I remove the now-unused api, auth, member, arrow, coroutines, Result2, proxy and EnvVarFlagUseCase imports and add testing.chatSessions. ChatSessionManager stays imported only if something else in the file still refers to it, so that needs a check. The context field may still be used elsewhere in the class, so I'll leave it alone.

No new behaviour gets tested here. What matters is that the existing assertions still pass unchanged. In ChatSessionManagerTest that means the pre-chat fields still carry Ana's name and e-mail, and with the flag on the verification challenge is still answered with "member-jwt". The TelleTix view-model tests must still see the same opened ChatConfig.